Tests that run an orchestration and then read its result currently have to cast OrchestrationResult.getResult() to ContextAware and unwrap it with getObjectValue() to get the created entity's key. Callers should get the plain value straight from getResult(), as API users would expect.

Right now this role post-process handler test orchestrates a role create, checks that the process completed, and then gets the new role key by casting result.getResult() to ContextAware and calling getObjectValue(). That works only while the engine wraps its result in a context-aware holder. Once the engine hands back the plain value, the cast will fail at runtime with a ClassCastException. Casting straight to String is enough, and the ContextAware import is no longer needed. I could keep the unwrap with an instanceof check, but that would hide whether the engine really returns the plain value, which is the thing I want the test to enforce.

The same pattern appears in the role and role-category action handler tests and in the launcher test, so they change together. A new user-create test reads the key straight from getResult(). The key assertion here stays as it is: the role's user-membership rule must still come back with "RC*" as its second argument.